The upgrade dialog never records that it finished. When its progress bar fills, the final step does not appear and the completed state is not saved, so reopening the dialog replays the whole animation. The final step should show, and later openings should show the completed layout.

Right now the dialog reads the "update_dialog_completed" preference through AppHolder.getValue and, when it is true, switches to the completed layout, starting by hiding step1. Nothing ever sets that preference to true, though. The progress animator only pushes each animated value into loadingProgressBar and then starts. No code reacts to its end. So the final step never appears and the stored flag stays false. Every reopening takes the fresh path and runs the animation again.

The fix belongs at the end of progressAnim. I add a StepAnimatorListener(this, 0) to it before it starts. When the animation ends, that listener shows step 4 and marks the dialog completed, both on the dialog itself and in the preference. I use the listener rather than a fixed delay because a delay could drift from the animation's real length. I also update the stale comment that says the dialog never writes the flag. A test should run the progress animation to its end. It should then check that step 4 is visible and that the preference reads true. Finally it should reopen the dialog and check that the completed layout shows, with step1 hidden.